The search-track screen for user playlists looks up its strings by bare integer IDs: the empty-state title and message, and the search field's placeholder. Those numbers say nothing about what they point to. They also silently go stale if the resource table is regenerated or new strings shift the IDs. The screen could then show the wrong text or fail at runtime. Each lookup should name its string resource symbolically, so the code can be read and stays correct when resources change. What the screen displays should not change.

Right now UserPlaylistSearchTrackKt makes three string lookups with literal integers. EmptyStateMessage passes 2131820723 to ResourceStrings.getString for the title. It then passes 2131820722 to the A1.a_2.j helper, which adds an 8dp spacer and reads the message. The search field uses 2131820725 for its placeholder. These values are build-time constants copied into the source. If the resource table changes, the numbers quietly point at some other string, and nobody reading the code can tell which text is meant.

The fix is to import the generated R class from com.jaldavan.znba. Each literal then becomes a named R.string field: user_playlist_search_track_empty_title, user_playlist_search_track_empty_message and user_playlist_search_track_placeholder. The same swap is going into the neighbouring playlist, favorites and search files, so this screen should follow that pattern rather than something local such as a private constants class. A private constants class would keep the fragile numbers and only rename them. No call-site signatures change, because ResourceStrings.getString and A1.a_2.j still take an int resource id.

The main risk is a mapping mistake. Each name has to resolve to the same string the old integer did, and those three names must really exist in the string resources. That still needs a check against the resource files, because a typo means a compile error. A swapped title and message would pass silently. A test should render the empty state and the search field and check that the title, message and placeholder texts are unchanged. It should also confirm the build compiles against the generated R.